Impression and tap events each turn their typed metadata model into a value map through their own mapper. The standard analytics provider uses a different one. I want all of them to use one conversion path, so event values come out the same everywhere.

In VisibilityImpressionTracker, the impression event takes its values from BaseEventMapper.map applied to the analyticsMetadataModel. When that returns null, it falls back to analyticsMetadataFunction applied to the analyticsUuid. TapEventReporter has the same shape. StandardAnalyticsEventProvider instead uses EventMetadataMapper.toMap on metadata cast to EventSchema. The core package already has EventPayloadConverter, which does this flat-map conversion. It is package-private and takes a BaseEvent. I'll widen it to public and make toMap accept EventSchema, then point all three callers at it. The tracker only needs its import and the call changed.

The fallback depends on toMap still returning null for a null payload. The converter already does that, so the elvis chain keeps working. Whether each model type passed in here is an EventSchema still needs a check. A test should cover two cases: a null model falls back to the metadata function's result, and a non-null model yields the converter's map.